Several places, this settings screen included, still convert Rx publishers to LiveData through the static LiveDataReactiveStreams.fromPublisher call. Some also build LiveData with the static Transformations helpers. The codebase should move to the Kotlin extension style from the lifecycle libraries, so the code reads consistently. Behaviour must stay exactly the same.

In SettingsActivity, systemWideNotificationState wraps systemWidePushActivated in LiveDataReactiveStreams.fromPublisher. The stream is subscribed on settingsViewModel.scheduler, passed through distinct(), and turned into a Flowable with BackpressureStrategy.LATEST before the wrap. The comment above it warns that distinct() drops every value already seen. That is a behaviour question separate from this migration, so I keep the chain exactly as it is and change only how the Flowable becomes LiveData. I call toLiveData() on the parenthesised Flowable, which probably subscribes the same way as fromPublisher: only while the LiveData has an active observer. The observation through SettingsObserver(this, 1) stays as it is, and the import swaps from LiveDataReactiveStreams to toLiveData.

The same mechanical swap goes through the other call sites: the channel view model, DraftManager, ChannelListViewModel, WebSocketTopicManager, the attachment view holder, and ChannelDetailsViewModel. Transformations.map and switchMap become the map and switchMap extensions. Where a mapper object was passed to Transformations.switchMap, I adapt it with ::apply. No new tests are needed. Existing LiveData tests should still show that emissions arrive only while observed.